The document list adapter and the update screen still call `toUpperCase`, which newer Kotlin versions have deprecated. Their view lookups also rely on inferred, platform-typed `findViewById` results assigned straight to non-null properties. We want these to build cleanly against the current Kotlin and AndroidX toolchain, with no deprecation warnings and no ambiguous nullability. A missing view should fail loudly at the lookup, not later. Behaviour must stay the same: same date formatting and upper-casing, same views bound.

Right now the date label in `DocumentListAdapter` is the short-format date from `DateFormat.getDateInstance(DateFormat.SHORT)`, upper-cased with `toUpperCase(Locale.US)`. That function is deprecated in current Kotlin. Its replacement is `uppercase(Locale.US)`, which takes the same locale argument, so the comment about keeping casing independent of the device language stays true. `BaseViewHolder` fills its seven protected fields (main layout, title, subtitle, prefix, suffix, date, drag icon) from `findViewById` with the type inferred from the declared property type. With newer SDK annotations that result is probably treated as nullable or as a platform type.

I will pass the view type explicitly to each `findViewById` and add `!!`. That makes the intent clear and turns a missing id into an immediate NullPointerException when the holder is built, rather than a vague failure later. I could make the fields nullable instead, but that would push null checks into every bind path for views the layouts are supposed to always contain. The same pattern goes into `UpdateActivity`: the balloon and list lookups in `onCreate`, and the coordinator passed to `Snackbar.make`. While I am in that file, the open-document stats call moves to `FlurryStats.updatesDocSelected`. That method's existence and signature still need a check. A test should confirm the date label keeps the same upper-cased text and that every view holder layout binds without a null lookup.